The import sort-direction test runs under the stock Robolectric runner, unlike tests that use the project's own app-process runner. It should run under the project's runner so it gets the same environment setup as the app and the other tests, and its results stay consistent.

ImportSortDirectionTest currently runs with RobolectricTestRunner, with @Config pointing at Application. The test writes a sort direction into the settings store under the import type's own key, then checks that ImportSourcesLoader's loadSortDirectionFlow reads it back. It also pulls in ContextHolder and DispatcherProvider. The project has its own runner, com.pelnodor.luma.start.AppProcessTestRunner. That runner probably sets up process-level state, and this test may rely on it, or at least should get it the same way other tests do. I swap the @RunWith target and the import and leave everything else alone.

I keep the @Config(application = Application::class) annotation. That assumes the custom runner probably extends Robolectric's runner and still honours Config, which I should confirm in the runner itself. Nothing else in the file needs changing. The test still has to show that the direction round-trips through the settings store and the loader's flow under the new runner.